The Dropbox manager's upload, existence-check and rename code carries misleading names that make it harder to read and maintain. The upload path keeps a copy of the filename that is never changed. The lookup helper has a misspelled boolean parameter for "folder" and returns its result in a variable named as if a folder had just been created. The rename method does the same. I want these names to say what the values actually are, and I want upload, overwrite checking and rename to behave exactly as they do now.

Right now the upload method reads `input.getName()` into `filename` and then copies it into `savefilename`. Nothing reassigns that copy. It is passed to `existFolderOrFile` for the overwrite check and to the `FileBody` in the multipart entity. The copy suggests the saved name could differ from the local name, but it never does, so anyone reading the code is left looking for a transformation that isn't there. I'll drop the alias and use `filename` in both places. The check stays case-insensitive and the uploaded part name stays the same.

In `existFolderOrFile` the flag is spelled `bForder`, which reads like a typo for "folder", and the result sits in `createdFolderId`. That is wrong on two counts. The method creates nothing, and when the flag is false it finds files, not folders. I'll rename the parameter to `bFolder` and the local to `existId`. The logic itself stays put: null inputs return null, the metadata listing is fetched, `is_dir` is compared against the flag, names are matched with `equalsIgnoreCase`, the loop breaks on the first hit, and exceptions are logged and yield null. `renameItem` also stores the returned `path` in a `createdFolderId` local. I'll call it `renamedId`, since it holds the item's path after the rename.

I'm not going further than renaming, such as reworking the helper into two methods or changing how matching works. Any behavioural change would go beyond the goal and would need its own review. The documented case-insensitive overwrite rule ("Photo.JPG" blocking "photo.jpg") is kept on purpose. All the renamed names are locals or a private method's parameter, so no callers outside the file need updating. Other callers of `existFolderOrFile` in the file pass the flag positionally, so they are unaffected.

Tests should confirm that nothing changed. An upload with overwriting off still returns code 2 when a file whose name differs only in case already exists. The upload still sends the local file name as the multipart filename. `existFolderOrFile` still tells folders from files by `is_dir` and returns null for null arguments. `renameItem` still returns the new path from the response, or null if parsing fails.